The drawer tests currently open "Drawer settings" by calling the menu handler directly with its item id, so they never check that a user can reach that screen through the 3-dot button and its drop-down list. Several drawer behaviours also have no coverage at all: the "most used" sort order, the night-mode drawer background colour, the unlock-pattern screen accepting only the saved pattern, and entering and leaving edit mode from the menu. I want tests that exercise these the way a user would, so that regressions in any of them are caught.

In settingsItemsOpenTheirScreens the first check calls menu(launcher, 304) and then asserts that DrawerPrefActivity is the next started activity. That proves the id is handled. It does not prove the 3-dot button opens a list or that the right row maps to that id. I'll keep the direct menu call for 305 and the later ids. For the first item I'll go through the real UI instead.

The button itself is mAppsCustomizeTabHost.mMenuButton. I'll click its parent view, probably the touch target around the icon, then call settle() and assert that mMenuButton.isShowing() is true. The drop-down lives in its own window, so I can't reach it from the launcher's hierarchy. I'll take the newest root from WindowManagerGlobal.getViewRootNames(), find the ListView inside it with findList, and performItemClick on child 5, the sixth row, passing id 304. One risk is that the last root name might not always be the popup. Another is that the row order could change. The inline comment records the assumption so a future failure is easy to read.

For the most-used sort I'll open the drawer with "Alpha" and "Mail". I'll click Mail twice and the icon at index 0 once. Then I'll set the sort via SettingData.setAppsSort(launcher, 4) and expect the order Mail, Alpha, Launcher. This rests on two guesses: that index 0 is Alpha and index 2 is Mail before sorting, and that ties are broken by name. I'll label the assertion "ties by name" so that rule is explicit. If the initial layout differs, the clicks land on the wrong apps and the test fails loudly, which is acceptable.

For night mode I'll set pref_night_mode_enable and pref_night_mode_drawer before launch. Then I'll assert that the apps_customize_bg view's ColorDrawable matches R.color.setting_item_color. That colour choice comes from how the night drawer is meant to look; whether the code really uses that resource still needs a look. The cast to ColorDrawable also assumes a plain colour background.

For UnlockPatternActivity I'll save "1234" with setPref and build the activity. The EditText should be the first child of android.R.id.content. A wrong entry followed by IME_ACTION_DONE must leave the activity running. The right entry must finish it with RESULT_OK. This pins down both the rejection path and the accept path.

For edit mode, menu(launcher, 307) should switch the sort to 5 and set mAppsCustomizeContent.mIsEditMode. Clicking dismiss_edit_button should clear the edit flag. I'm asserting the sort value because entering edit mode appears to be tied to a dedicated sort slot. Whether leaving restores the old sort isn't something I'll assert without checking. No production code changes. Imports for ListView, ColorDrawable, Activity, PreferenceManager and Arrays may need adding if the file lacks them.